Our code uses several home-grown lazy provider wrappers for deferred dependencies, such as ValueProvider and provider.Provider. BffActionHandler and its neighbours should take the standard injection provider type instead, so that wiring stays consistent and works directly with the DI framework.

BffActionHandler currently takes preloadActionHandler and castReceiverManager as ValueProvider instances from the provider package. That is a custom wrapper, and a sibling file imports a different custom type, provider.Provider, for the same purpose. Having two bespoke lazy abstractions means the DI graph has to adapt bindings into them, and readers have to learn which one is used where. javax.inject.Provider already expresses deferred, on-demand resolution, so I'm switching both constructor parameters to Provider<PreloadActionHandler> and Provider<CastReceiverManager>. The sibling file gets the same import change.

The call sites inside the class probably use the wrapper's accessor. I need to check whether ValueProvider exposes get() or some other method name, and adjust the calls if it differs. Whoever constructs BffActionHandler, whether DI modules or tests building it by hand, must now pass javax Providers. Test fakes built on ValueProvider need updating. A test should confirm that the deferred handlers are resolved only when an action needs them, not at construction.